The group chat screen hands its input-field actions, the microphone permission check and the microphone permission request to the chat input widget through fields with generic names: a "callback", a "touch listener" and a "state listener". Nothing about those names says what each one does. The input widget's views are also reached through names that live on a shared binding class used by several unrelated layouts. I want the widget to expose these hooks and views under names that say what they are, and the fragment to use them, so that the microphone and permission flow can be read and maintained.

Right now GroupChatFragment builds two CallbackDispatcher objects, one for isAudioPermissionGranted and one for requestAudioPermission. It assigns them to inputFieldWidget.touchListener and inputFieldWidget.stateListener, and it puts the actions object in inputFieldWidget.callback. The widget asks the fragment for permission on demand and keeps no state of its own, so these fields are simply the fragment's permission hooks. I rename the widget properties to inputFieldActions, isAudioPermissionGranted and requestMicrophonePermission, and the assignments then read as what they do. The dispatcher values stay as they are. sendEnabled keeps its name, but I add a note that it is the flag TextWatcherDispatcher kind 14 reads to show the microphone when the text is blank, as the audio flag does, because its name does not suggest that.

The views are a separate problem. WidgetBinding currently declares alertMicrophone, audioRecorder, microphone and sendContainer as casts over its generic container, inputView, buttonView and extraView slots, for kind 1 only. That puts knowledge of one widget's views into a binding shared by other layouts. I take those accessors out of WidgetBinding and import audioRecorder, microphone and sendContainer from the inputfield package, probably as extension properties next to ChatInputFieldWidget. alertMicrophone is not imported here, so I still need to check whether anything else reads it and give it a home. Every other caller of the old WidgetBinding members and of the renamed widget fields must change in the same step, or the build breaks.

I also add a note on the view-lifecycle collector launch. It says which observer each collector stands for (store state, view-model events, settings-table updates) and that each runs on its own, so their order does not matter. A test should check the wiring. When the widget asks for permission, it should get the fragment's isAudioPermissionGranted answer. A request from the widget should reach requestAudioPermission. With sendEnabled set and blank text, the microphone shows in place of send, and the send container and microphone follow the audio flag.